The comments in the data binding classes refer to methods by short letters such as k(), e(), i(), r() and n(). No method in these classes has those names, so the comments are hard to follow. They should name the real methods, such as invalidateAll() and executeBindings(), so readers can connect each comment to the code it describes.

In RecyclerBinding3, executeBindings() clears mDirtyFlags and calls ViewBindingsKt.doNothing(emptyText) when the 0x3 mask matches. invalidateAll() sets mDirtyFlags to 2L and then calls requestRebind(). The comments on both explain this, but they call the methods k() and e(), and nothing in the class has those names. A reader has to guess that k() means invalidateAll() and e() means executeBindings(). The same short letters appear in other binding classes, where i(), r() and n() stand for hasPendingBindings(), setLifecycleOwner() and onFieldChange(). So I am fixing all of them together, keeping one mapping across every class.

I am only changing comments. The meaning of each comment stays the same, only the method names change. Where a line grows past the wrap width, I re-wrap it. No logic changes, so nothing about runtime behaviour needs a test. A project-wide search for the remaining single-letter method names in comments would be a useful check.